The matrix that maps an equatorial coordinate (x, y, z) to a GL vertex (-x, z, y) is written out twice in StarChartGLSurfaceView. One copy is in equatorToHorizonGl, and the other is in the space-view branch of the projection and view setup. The two copies could drift apart, and it is hard to see that both mean the same axis convention. I want that convention defined once, with a clear note that the matrix is its own inverse. The rendering output must not change.

Right now equatorToHorizonGl builds a local fromGl with math.matrix(-1, 0, 0, 0, 0, 1, 0, 1, 0) and sandwiches horizonMatrix between it and toGl. The space-view branch builds the same nine numbers again as a local p and uses it on both sides of rotationX(23.4392911°). That second use only works because this permutation-with-sign-flip is an involution: swapping y and z and negating x twice gets you back to the start. So the same matrix serves as both the forward and the inverse mapping. Nothing says so, and a reader has to check the entries to trust that both places agree.

I'll hoist it into a single final field on the view, equatorAxes, built once from math. Its comment will state the mapping (x, y, z) → (-x, z, y) and note that the inverse is the same matrix, so the p·R·p use reads as intended. I'll keep toGl in equatorToHorizonGl local. Its last row differs, with -1 in the y slot, so it is not the same matrix and must not be merged. The field needs math to be initialised first, and field declaration order handles that since math is declared just above. I'm assuming CoordMath.Matrix3 isn't mutated by multiply. That seems probable, since the space-view branch already reused its local p that way, but it's worth a quick check.

The Ephemeris cleanup that factors out the east/north sky axes is the same kind of deduplication and doesn't interact with this. A test should confirm that equatorAxes times itself is the identity. It should also confirm that equatorToHorizonGl and the space-view model matrix give the same values as before for a sample horizonMatrix.